The visit card adapters share one static LayoutInflater, so each new adapter replaces it for all of them, and the last one built wins. Each adapter should keep the inflater of its own activity. That way adapters in different screens do not hold or overwrite one another's inflater.

In PastVisitCardAdapter the inflater field is declared private static. The constructor assigns it from the activity's system service, which the Javadoc admits: "The static inflater is replaced by each new adapter." Every instance therefore shares whatever inflater the most recently constructed adapter fetched. A static field is also class-level, so it keeps a reference to an activity-scoped service even after that activity is gone. The fix is to drop static so the field belongs to each instance. The constructor can keep assigning it unchanged, and only the Javadoc needs rewording.

I could remove the field altogether, since onCreateViewHolder in CurrentVisitCardAdapter inflates from the parent's context. I have not confirmed whether every use of the field in this class and its siblings can be dropped, so I make the smaller change. The same static declaration sits in CurrentVisitCardAdapter and VisitRetailerCardAdapter, so I change those too, along with the CurrentVisitCardAdapter comment. A test should build two adapters from different activities and check that each keeps its own inflater.